The survey and trivia views are full of casts that do nothing: values that are probably already ints or floats get cast again, and a typed option gets downcast. One comment in the NPS rating row also claims fractional min/max values are truncated, which seems untrue. I want this noise gone without changing anything users see.

In `BKSurveyNPSRatingResponseRow`, the min and max labels format `(int) response.getMinValue()` and `(int) response.getMaxValue()`. A comment says this truncates fractional values. `BKSurveySliderResponseRow` subtracts `option.getMinValue()` inside int arithmetic, so on `BKSurveyOption` these getters probably already return int. That makes the cast a no-op and the comment misleading. I will drop both and keep the example comment "0-Not likely". I prefer this to keeping the casts as a guard. If the getter ever became fractional, a silent cast would hide that, and a test on the label text will catch it instead.

Other files have the same kind of clutter. `createRatingRow` downcasts `question.getOptions().get(0)` to `BKSurveyOption`, which is redundant because the options list is already typed that way, as the for-each loop over `question.getOptions()` in `BKSurveySliderResponseRow` shows. There are also casts of an int `height` and of `getSelectedValue()`, an `(int)` wrapped around an int padding sum, `(View) checkBox`, and `(float) 0.1` where `0.1f` will do. A test should confirm that the min label still reads "0-Not likely" and that the padding example still gives 22.